The ad event logger currently handles only a few events (load, clicks, errors and the like). The new fullscreen ad screens also need to report impressions, touches on the page, clicks that were judged invalid, two-step click confirmations and cancellations, and the screen closing. Without these, the screens have no way to log what happens to the ad.

Today hh sends events through a shared logEvent path, posting form-encoded params. AdEvents already carries the "event" name that goes into each event's data, and with(data) copies the caller's map and adds that name. The screens built by AudienceNetworkActivity are given an hh instance. They will probably call single-letter methods on it for impression, interaction, invalid click, two-step click, two-step cancel and close. Those methods don't exist yet. So I'll add one thin method per event. Each takes a client token and a data map and routes through logEvent with the matching AdEvents constant. I'll also add the enum values interaction, invalid_click, two_step_click, two_step_cancel and close.

I'm keeping each method as a one-liner rather than exposing a generic log call. That way the callers stay simple and every event name lives in AdEvents. The data map may be null, and with() already handles that case. A test should check that each method posts the right "event" value and keeps the caller's extra data.